On the suggestions screen, tapping a suggestion opens that product's page. Tapping a product card in the results list does nothing. Tapping a product card should also open the product's page. Users expect any visible product to be tappable, and dead cards make the screen feel broken.

Right now SuggestionsVM.handleAction only reacts to "action_suggestion_click", and only when the data is a ProductV2. It then launches productClickAction in viewModelScope. The horizontal product cards in the results emit "ACTION_HORIZONTAL_CLICK", and their payload is probably the card's HPHorizontalProductWidgetConfig, not a bare ProductV2. So the current check drops these clicks without doing anything.

I'll reuse the existing productClickAction path rather than add a separate handler, so both click sources lead to the same product page. For the horizontal action I unwrap the config with a safe cast and read its product. Other actions keep passing data through unchanged. The final ProductV2 type check guards against a missing config or a null product, and an unexpected payload type is simply ignored. Unknown actions are still ignored. A test should check three things: a horizontal click carrying a config with a product triggers productClickAction with that product; a horizontal click with a non-config payload does nothing; and suggestion clicks still work as before.